On the slot screen for a private class, the countdown to a booked class keeps running after the fragment's view is destroyed. Reloading the booked state also stacks up a new countdown on top of the old one. Stale timers can then fire against a dead view and crash or leak. Separately, launching the class screen should not crash when no intent was built.

Right now the booked-class countdown lives only in a local `timer` variable inside the method that sets up the booked state. The comment there says it is declared outside the object so its own callbacks and the catch block can cancel it. Nothing outside that method holds a reference. So when the view goes away, or when the method runs again on a new observer emission, the previous `CountDownTimer` keeps ticking and calls back into views that are gone. The fix is to keep a fragment-level `bookedTimer`. I cancel and clear it at the top of the setup, assign it just before `start()`, and cancel it in `onDestroyView`.

I keep the local `timer` because the object's callbacks and the catch block already use it. Mirroring it into the field is the smallest change. One edge case: when the start time has already passed or is missing, the timer may never be built, so the field stays null. In the launch path, `startActivity(intent)` gets a nullable intent, so I guard it with `let`. A test should check that a timer is cancelled both on view destruction and on a second booked-state setup.